DatabaseHelper still carries a Kotlin-style companion scaffold: an empty nested Companion class, its marker constructor, and a static-initialiser call that builds one and throws it away. It also depends on the Kotlin runtime's DefaultConstructorMarker. This plain Java class should drop that needless Kotlin dependency and clutter.

The static block in DatabaseHelper runs new Companion(null) before assigning DATABASE_NAME and DATABASE_VERSION. Companion has no fields or methods, just a private no-argument constructor and a public one taking DefaultConstructorMarker that delegates to it. The object it creates is never stored. Its only effects are loading an extra class and tying this file to kotlin.jvm.internal. The one use of the marker type is that constructor, so once the nested class goes, the import goes with it. The static block then only assigns the two constants, and their values stay as they are. onCreate and the onUpgrade drop-then-recreate logic are untouched.

I could keep Companion and give it a plain private constructor, but nothing in it earns its place, so I remove it whole. Before I do, I need to check that nothing else refers to DatabaseHelper.Companion. QuestionBank.Loader loses its marker constructor in the same pass, and its callers switch to the no-argument constructor. A test should check that DATABASE_NAME and DATABASE_VERSION keep their values and that an upgrade still rebuilds the tables.